A range or reference operand cannot yet serve as input to the collation code. That code needs three things from it. It needs the operand's values as rows of cells, taken either row by row or column by column, optionally capped at a column count. It needs to know whether the reference covers more than one row, or more than one column, in a given orientation. And it needs the operand's plain text, produced only when asked for deferred calls. Without these, sorting or comparing over references, pending arrays and tables is not possible from this operand type.

The operand already knows what kind of value it holds. The predicates isRange, isTable, isSimpleRef, isSingleCell, isPendingValue, isEditMode and isDeferred cover this. It holds startRow, endRow, startCol and endCol for references, and it can give back an ArrayBlock through getActiveCells for pending and edit-mode values. The collation side, probably through an interface it defines, wants to ask for laziness, for text written into a StringSink, for whether the operand spans more than one line, and for rows filled into NestedArrays of Cell. I plan to build all of these on the existing accessors rather than add new state.

For the text, a deferred call (type 11) is lazy. When text is asked for and a context is present, I resolve it and then appendTo the sink. With no context, I just append what is already there. The span check compares endRow with startRow, or endCol with startCol, for ranges and tables. For pending and edit-mode values it checks the block's row or column count, and a null block means no span. Every other kind reports false.

To fill rows, I pick the source first. A pending or edit-mode value uses the active block. Simple references and tables use their bounds, collapsed to one by one when isSingleCell holds. Anything else is one value, a copy of this operand. With vertical set, each column becomes a row; otherwise each row does. A positive columnCount caps how many values go into each row, and zero or less means no cap. Reference cells are read from resolveSheet through valueOf, and a missing sheet or cell gives an empty Cell. Block values are copied so the rows do not alias the block. Tests should cover both orientations, the columnCount cap, a single-cell reference, a reference whose sheet does not resolve, a scalar operand, and a deferred call with and without a context.